When loadAlbums on the horizontal album row is called again before an earlier request returns, the slower earlier response can still land and fill the row with outdated albums, or mix them with the new ones. Only the most recent load should populate the row.

Right now loadAlbums clears container and fires ApiClient.getAsyncWithParams. The callback calls onAlbumsLoaded with the views and result no matter what happened since. If the user switches category or the caller reloads, two requests are in flight. Whichever finishes last wins, and it may be the old one. Both could also add items to the same cleared row. I don't know for sure whether ApiClient supports cancelling a request, and adding that would reach past this file. So I'll keep a per-instance counter that goes up on each call, and each callback captures its own value. A response is applied only if its value still matches the current counter.

This assumes the callback runs on the same thread that calls loadAlbums, probably the main thread. That still needs checking. If it doesn't, the counter would need volatile or some other synchronization. Stale responses are just dropped, failed ones included, and that fits the documented rule that a failed request adds nothing. A test should start two loads, answer the second first and then the first, and check that only the second result shows in the row.